Once a stock shortage on a transfer is let through with check set to true, every later call to cek_QtyInWh on the same transaction object stops comparing quantities against warehouse stock. Real shortages can then be saved without any error. Each call should judge stock on its own.

Right now cek_QtyInWh in StTrTransCustom loops over the detail rows. For each row it compares the requested quantity with the stock, and missing stock counts as zero. The comparison only runs while inAuth is false. When check is true and a row asks for more than the stock, the method sets inAuth instead of throwing. Nothing in this method clears inAuth again, so the flag carries over to later calls on the same object and the check goes quiet for good. The fix is to set inAuth to false at the start of the method, before the CEK_STOCK early return. That way even a call that returns early leaves the flag cleared.

Within one call I keep the current behaviour: after the first shortage, the remaining rows are skipped. StTrTrans and DeliTrans get the same reset so the three stay consistent, and I also fix the comment that describes the flag. A test should run the method once with check true and a shortage, then call it again with check false. The second call must throw. A quantity equal to the stock must still pass.